The HTTPS file manager turns the stored password back into plain text through its own helper, while the FTP, SMB and SFTP managers are being moved onto one shared routine. Passwords should be decoded the same way for every protocol, so one saved password works everywhere.

Today HTTPSFileManager checks that a password was given and throws "No password specified" if not. It then passes the stored value through PasswordScrambler.unscramble and builds the login:password string for the Basic header from the resulting char array. The other managers are moving to LogFileEntry.decryptPassword. FTPFileManager currently uses LogMxUtils.decryptPassword, and SMBFileManager and SftpConnection use LogFileEntry.decodePassword. If HTTPS keeps its own helper, a password stored once may decode differently depending on the protocol, and the old helper stays around only for this one caller.

I want one entry point, so I am swapping the call and the import and leaving the rest as it is. The missing-password check is unchanged, and the new call also returns a char array, so the header code needs no edits. I still need to check whether PasswordScrambler has other callers before it can go. A test should show that the same stored value decodes to the same plain text for HTTPS and FTP, and that the Authorization header matches the expected login:password.